Several cache classes (Implicacio, FormatFitxer, Especialitat) have stray double semicolons after statements, mostly after the JusticiaLogger.error calls in catch blocks. They do nothing, but they clutter the code, trigger linter warnings and make readers wonder whether something was left out. Please remove them.

In Implicacio, the cast of elemAux.getObjectValue() to ImplicacioDomainModel ends in ";;", and one comment there even says the extra semicolon is an empty statement with no effect. The JusticiaLogger.error(this.getClass(), e) call in the catch block also ends in ";;". Java reads the second semicolon as an empty statement, so behaviour does not change. Dropping the extra semicolon, and the comment that apologises for it, is the whole fix. I won't add a suppression or a formatter rule for this. The same pattern shows up in FormatFitxer's catch block and in three catch blocks in Especialitat, so I'll clean those up together.

I'm leaving the surrounding behaviour alone. Exceptions are still logged and swallowed, and the comments about a null result versus an empty list stay as they are. No new test is needed. It is enough for the code to compile and for the existing cache tests to keep passing unchanged.